The editor's Undo and Redo buttons misbehave at the ends of the history: tapping once more than there are steps should leave the book as it is, keeping its pages and tools. Each step should also refresh the display and recount the photos in the drawer.

Today the activity callback sets content straight from RedoAction(...).redo() or UndoAction(...).undo() in a viewModelScope.launch. It checks nothing and takes no mutex, so a tap past either end probably swaps in whatever the store returns. The display type is never reset and no photo upload runs, so the drawer counts go stale. loadContent already has the shape I want: it runs under the mutex, acts only when the template is loaded, and awaits the photo uploader. But it reads through the old customStore instance and DataStoreRepository. I'll make it the redo step: guard on CustoStore.isTemplateLoaded(), redo with RedoAction, and send UpdateDisplayTypeEvent(null) on uiEvents instead of calling updateDisplayType. That matches how ContentLoadContinuation2 does the undo side.

The callback then calls this extension for Redo and ContentLoadContinuation2 for Undo. The view model's own member loadContent would shadow the extension, so the callback imports it under an alias. The redundant check inside the if stays harmless. A test should undo until nothing is left and then tap once more, expecting no photos on any page. It should then redo to the end plus one tap and expect content equal to the edited JSON, with pages and tools shown after every tap. Afterwards a page tap should still open the drawer, and the drawer counts should follow undo and redo.